When the portal configuration arrives, the presenter updates the shared WeChat server address field in stages. First it writes the raw domain or ip:port, then it may write a version with the https scheme added, then one with the trailing slash. Any code that reads the field in between can see an address that has no scheme or no trailing slash. The wanted outcome is that the field only ever holds a fully formed address. Readers should see either the old value or the complete new one, never a partial one.

Right now the onNext handler in PortalConfigPresenter uses the static BaseServer.WXHTTPSADDRESS as its work area. If the domain is non-blank after trimming, it writes the domain into the field. If the domain lacks BaseServer.HTTP and BaseServer.HTTPS as a prefix, it writes the field again with the HTTPS prefix. If the domain is blank and ip_addr is non-blank, it does the same with ip_addr + ":" + port. Finally, if the field is non-null and does not end with "/", it appends one. So the field can be stored up to three times per callback, and the first two values are incomplete. Anything else that reads WXHTTPSADDRESS while this runs, probably request building on another thread, could pick up something like a bare host.

The fix is to build the value in a local variable seeded from the current WXHTTPSADDRESS and run the same domain / ip_addr branches and the same slash normalization on that local. Then the field is assigned once at the end. Seeding from the current value keeps the documented fallback: when both domain and ip_addr are blank, the previous address stays and still gets a trailing slash if it is non-null. A null previous address stays null. I'm not adding locking or making the field volatile. The goal is only that the field never holds an incomplete value, and a single assignment of a reference achieves that without touching other code.

Behaviour otherwise stays the same. Domain still wins over ip_addr, whitespace-only values still count as absent, and a null wxServerInfo still leaves the field untouched. Tests should pin down the final values for each case:
- domain with no scheme, which should get https and a slash;
- domain that already has a scheme, which should only get a slash;
- ip with a port;
- both fields blank with a previous value, and with a null one.